The row-section classes that extend Endless name their constructor parameters inconsistently and often meaninglessly. In Endless__B211C__sid1__Endless1 they are single letters (f, n, s, r). Sibling classes use names that mislead: one calls the id maxRows, another calls the parent form "parent" and the parent section "sameAs". Anyone who reads or edits these classes has to work out from the super call what each argument is. The constructors should use the same clear, accurate parameter names in every class. Behaviour must not change: same delegation, same name handling, same sub-nodes.

Endless__B211C__sid1__Endless1 has two constructors. The one taking a single String passes a null name array to the other constructor and afterwards wraps the string in a one-element array. This is deliberate: the superclass constructor runs while name is null. The String[] constructor calls super with all four arguments. It then allocates fourteen subNode slots. Slots 0 to 3 hold the AttrRowCount and Attr row controls, ids 90 to 93, which buildRef casts to Attr. The remaining slots hold the field objects. Every one of these receives the form as its first argument.

The parameters are f, n, s and r, so nothing says what they hold. From their use, f is the form root passed to every child. n is the enclosing Section. s is the name. r is the integer handed straight to super, which is probably a section id. It is not a row count: MaxRows is a separate Attr defaulting to Integer.MAX_VALUE. The sibling classes show the same problem in other forms. B121B and B121C call that integer maxRows, and B1802 calls the form "parent" and the section "sameAs". I want one vocabulary across these classes: formRoot, parentSection, name and sid.

I could rename only this file, or add comments explaining the letters. Neither fixes the inconsistency that makes the classes hard to compare side by side, and comments drift. Renaming the parameters is purely local to each constructor. Callers pass arguments by position, so nothing outside these bodies has to change. I'll apply the same names to the sibling Endless subclasses in the same pass so they read alike.

The one real trap is shadowing. Once the parameter is called name, the bare assignment to name in the single-string constructor would target the parameter, not the field. It has to become this.name, assigned from a one-element array wrapping the name parameter. In this case a mistake would not compile, because a String[] cannot be assigned to a String parameter. Still, I want the intent to be explicit. In the String[] constructor, name also shadows the field, but there it is only passed to super, which is what we want. Each use of f among the subNode initialisers must become formRoot. A missed one would simply fail to compile, since f no longer exists. The comment about name being null while super runs stays true, because the delegation order does not change.

Nothing else should move. The ids, field types, the String[] triples like "F10","Kundnamn", and the fourteen-slot array size must stay exactly as they are. I'll leave the sibling classes' existing comments and formatting alone apart from the identifiers.

A test should pin down that behaviour is unchanged. Building through the single-string constructor should leave name as a one-element array holding that string. subNode should have length 14, with slots 0 to 3 being Attr instances carrying ids 90 to 93. Each field child should have the same form root and this section as its parent. The same check on the sibling classes would confirm the rename there changed nothing.